The volume dialog on the music screen opens with a stale slider position. It always starts at the volume the screen had when it was first set up, not the player's current volume. Opening the dialog should show the volume that is actually in effect right now.

During setup, MusicActivity reads musicPlayer.getPlayer().getVolume() once into the local `volume`. It shows that value as a rounded percent in ylText, so 0.456 appears as 46%. The click listener then captures the same local and passes `volume * 100` to dialog.setData next to the label text. If the volume changes after setup, for example through the dialog itself, each later opening is seeded with the old setup-time value, while the label text passed with it may already be newer. The two arguments can then disagree.

The fix is to read the player's volume inside the listener at the moment the dialog opens. Updating the captured variable instead would not work, because it is effectively final for the anonymous class. A mutable field would have to be kept in sync everywhere the volume changes, and reading straight from the player avoids that. The setup-time read still drives the initial label, and I update the comment to say the dialog gets the live value. A test could change the player volume after setup, open the dialog, and check that it receives the new value times 100.